The hotel info view no longer builds now that a hotel's phone and email can be missing: the phone and email click handlers expect a plain string. Tapping either field should still work, and tapping one with no value must not crash.

The view sets the phone and email text fields from hotelInfo and wires click handlers that pass hotelInfo.phone and hotelInfo.email straight to phoneListener and emailListener. Those fields are probably nullable on the model now, while the listeners take a non-null String, so the calls no longer type-check. Assigning a nullable value to TextView.text is fine, so only the two listener calls need fixing. The neighbouring location handler passes hotelInfo.code and I leave it as is.

I could use !!, but that brings back the crash I want to avoid. I could also skip the listener or hide the view when the value is null, but that changes behaviour and layout. Using orEmpty() keeps the current wiring and gives the listener an empty string instead. Whoever handles phoneListener and emailListener should probably check how they deal with an empty value, for example when building a dial or mail intent. A test should build the view with a null phone and a null email, tap each field, and check that the listener gets "" and nothing throws. It should also check that real values still pass through unchanged.